When saving a payment fails in the edit payment screen, the loading dialog stays on screen and never goes away. When deleting a payment fails, the user gets no error message at all. Both failures should clear the loading state and tell the user something went wrong.

In the save flow of EditPaymentPresenterImpl, the `savePayment` chain shows the dialog loading on subscribe. Its `doAfterTerminate` is deliberately empty, with a comment saying loading is hidden in `doOnSuccess`. The `doOnError` handler only prints the stack trace and calls `showError`, so on failure nothing hides the dialog. I'll call `hideDialogLoading` in `doOnError` before `showError` and update the comment. I'm not moving the hide into `doAfterTerminate`, because the success path hides loading itself, probably so it controls the timing against the follow-up work.

The delete flow is the reverse. `doAfterTerminate` already hides loading, but `doOnError` only prints the stack trace, so adding `showError` is enough. A test should pin down two things. A failing `savePayment` should result in `hideDialogLoading` followed by `showError`. A failing delete should call `showError` and never `onPaymentDeleted`.